Several procedure, item and entity classes are full of casts that do nothing: a value that already has the right type gets cast to that same type again. Examples are game-rule lookups, registry sound lookups, and a player variable that is already typed as a server player. They produce redundant-cast warnings, and they make the code read as if the types were uncertain. I want these casts gone, plus any imports they leave unused. Game-rule toggling, sound playback, menu opening and mob behaviour must stay exactly as they are now.

In the dimension-entry procedure, the keep-inventory-style game rule is set to false on entry and back to true by the task queued for 100 ticks later. Both places wrap the rule lookup in an explicit cast to GameRules.BooleanValue before calling the setter. The lookup takes a typed key, so its result is probably already a BooleanValue, which makes the cast noise. Inside the `entity instanceof ServerPlayer _ent` block, the openScreen call casts `_ent` to ServerPlayer again, even though the pattern variable already has that type. The horror sound, played either through the server-side broadcast or the client-local branch, is cast to SoundEvent. That cast is probably redundant too, because the Forge sound registry is typed on SoundEvent.

I will simply delete the casts rather than restructure anything, for example by pulling the rule value or the sound into a local. That keeps every call, argument and branch the same. Once the SoundEvent casts go, the SoundEvent import has no remaining use in this file and should be removed so it does not become a new warning. The same clean-up applies elsewhere. In the armour material and the monster entity, the sound getters drop their SoundEvent casts, but those files keep the type because it appears in the method return types. In the monster's attack-reach override, the explicit double cast on a float expression can go, because the return already widens it.

Edge cases are few. A checked cast to the value's own static type never changes behaviour. If the registry has no entry for an id, the casts did nothing to that result before, and the call now gets the same value without them. I should reword the armour comment that talks about "the cast" receiving the missing-key result, so it does not describe code that no longer exists. Removing the casts also does not affect which branch plays the sound, since that depends only on `m_5776_()`. If the queued task never runs, the rule still stays false, so the comment about that holds. Further files probably need the same sweep, and each one still needs a check that its imports stay used.

Because nothing should change at runtime, the first guard is a clean compile with the redundant-cast warnings gone. A behaviour test should confirm three things on entering the dimension: the game rule reads false at once and true again after 100 ticks, the Karalti menu opens for a server player, and the horror sound still plays.